In the story lodge screen, the handler loop that fills the category tiles names each course `vipList`. The loop holds a single `Course`, not a list and nothing to do with VIP orders, so anyone reading the tile-matching logic is misled about what it handles. Sibling screens use the same misleading naming. The local variable should carry a name that says what it holds. How the tiles are filled must not change: the same images, labels and tag ids, and the same first-match and overwrite behaviour.

The `case 1` branch of the handler walks `courseList` by index. For each element it checks, in a fixed order, whether `name` contains one of seven labels: 人物故事, 成语故事, 谚语故事, 笑话故事, 童话故事, 伊索寓言 and 一千零一夜. On the first label that matches, it sets that tile's bitmap through `PhoneUtils.readBitMap(getActivity(), 0)`, sets the label text, and sets the text view's tag to the course `id`. `onClick` later reads that tag as the courseId. The element sits in a local declared as `Course vipList` before the loop. The name is simply wrong: it is one course, not a list. Because the same name turns up in `ChildrenSongsFragment`, and a similarly off `list` turns up in `VipOrderAdapter`, readers have to look twice at every use.

The fix I want is a pure rename of the local to `course`. I keep the declaration outside the loop where it already is, so the edit stays a one-to-one substitution. Moving it inside the loop, as `ChildrenSongsFragment` does, would be a separate tidy-up. I also leave the seven-branch if/else chain alone. A table of labels to views might read better, but that would restructure logic that the comments above the loop describe carefully, namely first match wins and a later course with the same label overwrites the tag. I don't want a naming cleanup to risk changing that order.

Because this is only a rename, every behaviour stays exactly as it is. The branch order is the same, as are the `indexOf(...) > -1` substring tests, the bitmap and text for each tile, the `setTag(course.id)` values, and the `catch (Exception e)` around the loop. Tiles with no matching course keep their layout text and a null tag. This loop has no null check on the element, unlike `ChildrenSongsFragment`. I'm not touching that here, since the aim is identical behaviour. Every one of the seven `setTag` calls has to switch to the new name, or the file won't compile. The same rename goes into `ChildrenSongsFragment`, and `VipOrderAdapter` renames its `VipList list` to `vip`. Other files probably need the same treatment and still need a look.

Since nothing observable should change, a test should pin down the current mapping. Feed a course list to the handler and check that each label's text view gets the matching id as its tag. It should also check that a name containing two labels lands only on the first one in branch order, that a duplicate label leaves the later course's id, and that a tile with no match keeps a null tag.